When a doctor recommends other doctors to a patient from the chat, the server accepts the recommendation, shows its message and the screen closes. The chat, though, receives nothing back, so the patient never sees the recommended doctors in the conversation. The chosen doctors should come back to the chat so it can send them to the patient as a card.

Right now RecommDoctorActivity reads the P2PSessionInfo from its "data" extra and calls ApiService.recommendedDoctors with the selected doctor ids, the current user's id and info.userPatientId. On success it toasts the parsed responseMsg and calls finish() with no result. The chat action that opened this screen therefore learns only that it closed, not which doctors were picked. That is the gap. The selection already lives in doctorAdapterData as items flagged isSelected, so I can hand it back directly.

Before finish() I set RESULT_OK with an Intent whose "data" extra is the selected items serialized by fastjson's JSON.toJSONString. A JSON string avoids making the doctor model Serializable or Parcelable, and the receiver can parse it the same way. The result is set only in onSuccess, so a failed request or a back press still returns no data. The chat action's onActivityResult still needs a look: it has to read this extra and build the card message. A test should pick doctors, let the request succeed, and check that the result is RESULT_OK and that the JSON lists exactly the selected doctors.